The app-start walkthrough in AppStart gets stuck at the splash screen on a fresh install. The splash activity shows a first-start privacy terms dialog and waits for the user to agree. The walkthrough only follows started activities, so it sees no next screen, stops there, and never prints what the dialog contained. It should behave like someone opening the app for the first time: print the dialog's view tree, accept the privacy terms, and carry on to the screens that follow. Otherwise the walkthrough says nothing about the real start path.

Right now the loop in AppStart builds each activity with Robolectric. It then polls for up to 10 seconds. On each pass it idles the main looper, sleeps 50 ms, and asks the activity's shadow for the next started activity, falling back to the application's shadow. After that it prints the decor view. When the splash screen pops a modal dialog, no intent ever appears. The poll runs out and returns null, and the outer loop ends after a single screen. The dialog's content is also never printed, because only the activity window is walked.

The polling has to happen twice for one activity: once after setup, and again after the user acts on the dialog. So I'm moving it into a small helper, next(activity), that returns the first intent it finds or null when the time runs out. Keeping the same sequence of idle, sleep, activity shadow, then application shadow means the existing screens behave exactly as before. Returning from inside the loop is also neater than the old `intent == null` guard in the for condition.

To detect the dialog I'll take ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. The privacy prompt is probably a custom Dialog and not an AlertDialog, so the broader shadow is the safer choice. I only act on it when no intent came out and the dialog is still showing. That way a stale dialog from an earlier screen, one that was dismissed already, is not clicked again. I print its decor view under a "== dialog" marker, find R.id.tv_agree and click it, then poll again. This needs the app's R class imported. If a dialog has no agree view I just print it and let the walk end, the same as today. It still needs a look whether tv_agree is the right id in every product flavour that shares this package.

The intent handling afterwards stays as it is: an intent without a component is printed and ends the walk, and the limit of 5 screens still applies. Running it should show the splash screen, then the dialog tree, then the screen that opens after agreeing. If the walk still ends at the splash screen, then the click is not reaching a handler that starts an activity, for example because of a click guard or a background check. In that case the wait would need looking at.